The debugger's breakpoint-status code is hard to follow. The UI session class has a meaningless numbered name, and a one-letter field holds what is really a breakpoint index. The callback also ignores its own argument. It should read clearly, with no change in what users see.

Today the runnable keeps an int called l and reads the breakpoint at that position from owner.owner.watches.breakpoints. It casts each entry to Breakpoint to build the "执行到断点行 … 在 …" status with the line and file name; for a negative value it shows "手动". The session subclass's onFrameSelected(pos) ignores pos and reads lastLine. That only works because onBreakpoint passes lastLine anyway. The value is no - 1, a zero-based breakpoint index that becomes -2 when stepping, not a line number.

I'll rename DebugSession2 to UiDebugSession, l and lastLine to breakpointIndex, and the hook parameter to match. The override will forward its argument instead of rereading the field. Every runnable that holds the session and DebugController need the new type name. The Breakpoint casts can go only if the breakpoints list is typed; I still need to check that. The >= 0 test stays as it is, so -1 and -2 still show "手动". A test should check that index 0 reports the first breakpoint's line and file name, and that a stepping stop reports "手动".